The debounce window for single-click checks is written as a literal 1000 ms at many call sites across the app: activities, fragments, dialogs, view holders, popups and utilities. Tuning it means hunting down every copy. One shared duration should govern all of these call sites so they stay consistent.

Every call site today passes its own hard-coded window to isSingleClick. Most pass 1000L, one passes 1000, and one uses the top-level isSingleClick(view, …) form. In this activity, the close button and the outside view only call finishPage() if isSingleClick(1000L, false) passes. Each copy can drift independently. Some comments even restate "1000 ms", and those would go stale. I'll give the duration one name in com.seldevex.app.other.util, DEFAULT_SINGLE_CLICK_DURATION, next to isSingleClick. Each caller imports it and passes it explicitly. I'm not changing isSingleClick's default parameter, which would touch the helper's semantics for any caller that relies on a different value.

The value should stay 1000 ms, so behaviour doesn't change. The Int literal call site needs to keep compiling once the argument becomes a Long-typed constant, which is probably the parameter type, though that still needs a look. Further call sites beyond these need the same substitution. A test should check that a second tap inside the window is still ignored and that a tap after it goes through.